Several robot-settings tests describe the app wrongly. The firmware test claims that a docked robot reported by the dock helper cannot upgrade for lack of charge. The app is meant to show the current and offered versions, ask for confirmation, and carry the upgrade through to a success message. The scrubbing-mode test expects a "stop the robot first" confirmation on a docked, idle robot, which should not appear. The mapping test waits on shared global robot state instead of what the home screen was actually told. These tests should pin down the real behaviour.

In the firmware test, the comment on `reportsOnDock()` reads the reported charge as the bottom of a 100-plus-percent scale. The test then expects the "not enough battery" toast and a `firmwareVersion` of 100 left unchanged in the cloud. I read that dock report as a fully charged robot, so an upgrade on the dock is the expected path. The test as written pins down a refusal that should not happen.

I am rewriting that test to follow the whole flow. First it checks that `tv_firmware_version` shows `Current_version` with "1.0.0" next to the offered "2.0.0". It then presses upgrade, confirms the dialog, and waits for the `ctrlUpgrade` control. It also waits for an `unlock_device` control, because the robot is released while it restarts. Next it idles past the 45 seconds the app allows before it takes the robot again. Finally it expects the `setting_upgrade_success` toast, a cloud `firmwareVersion` of 200, and the version line now showing the new version. The 45-second gap has to be simulated, not actually slept through. I still need to confirm that `awaitControl`, `controlNames` and `idle` behave as I assume against the fake cloud. If they do not exist in the host class, they need adding there.

The mapping test waits for "the robot off its dock" by reading `RobotStatus.getInstance().chargeStatus`. That is a process-wide singleton, so it can carry state between tests or change for reasons unrelated to the home screen. What matters is that the home activity received a push saying the robot left its dock. I will check the activity's `onPushContent` field for `"chargeStatus":0` through `privateField`. This is a string match on the pushed JSON, so it depends on that exact spelling with no spaces. That seems acceptable as long as the pushes are built the same way.

In the repeat/scrubbing test, the robot is docked and idle when scrubbing mode is chosen. The extra `confirm()` for a stop dialog is wrong there. The click should go straight to the pattern list. The stop confirmation probably still applies when the robot is actually cleaning, and these changes do not alter that expectation anywhere else.